The contact form's Cancel and Submit buttons are drawn by their own standalone button composables. Other screens draw their buttons through one shared set of app button helpers. The form should use those same shared buttons so it looks and behaves like the rest of the app. The labels, click behaviour and equal-width layout should stay exactly as they are today.

Today the button row in ContactFormKt calls SecondaryButtonKt.SecondaryButton for Cancel. Its label comes from DescriptorRegistry.SUPPLIER6_10, it gets onCancel and a LayoutWeightElement(1.0F, true), two false flags, a changed mask of dirty >> 6 & 0x70 and a default mask of 24. Submit goes through PrimaryButtonKt.PrimaryButton with the remembered onSubmitClick, the same weight, a changed value of 0 and a default mask of 24. Other screens, such as the close and confirm buttons in ScreenContentLambda, are moving to AppUtils2.PrimaryButton, so this form is one of the places still outside the shared helpers. I point Submit at AppUtils2.PrimaryButton and Cancel at AppUtils2.InfoDialog.

I keep every argument as it is, including the shift and mask. The comment's reasoning, that onCancel's bits have to land in the callee's second slot, only holds if the helpers take parameters in the same (text, onClick, modifier, flag, flag, composer, changed, default) order. The name InfoDialog is unclear for a cancel button. Before relying on it, I still need to check that it really renders a secondary-style button with that parameter order, or the 0x70 mask and the 24 default would be wrong.

A test should pin down that:
- both buttons share the row at equal weight,
- tapping Cancel invokes onCancel,
- tapping Submit runs the remembered submit action,
- the labels still resolve from SUPPLIER6_10 and SUPPLIER8_0.

I also need to check whether the old button composables still have other callers.